The moment card in the feed is broken. Its view fields are annotated for binding without saying which layout views they belong to, so nothing gets bound and the holder likely does not build. The card also calls click-helper, game-launch and API methods under names that no longer match the rest of the project. Worse, its "delete" action asks the server to fetch the moment instead of deleting it. Comment-dialog activity is wired to that delete path rather than to refreshing the card. The card should build, bind its views, refresh after comments, and delete moments properly.

Right now every `@BindView` on the holder's fields is bare, with no resource id. Butter Knife needs the id to know which view in the item layout each field maps to, so as written the holder either fails annotation processing or is left with null fields. Each field already carries a name that matches its layout id: `layoutPager`, `pager`, `indicator`, `tvContent`, the game-score and game items, `tagGroup`, the like, comment, location and time labels, the avatar and nickname, `btnFollow`, and the share and more buttons. The fix is to give each annotation its matching `R.id` and change nothing else.

The click wiring has the same drift. Both the topic-tag helper and the main helper for the card call `setListener` on `ClickHelper`. Other classes such as `ReportDialog`, `UserInfoAdapter`, `AbstractEditDialog` and `GameChallengeItem` are all moving to `setClickCallback`. `IndexGameCardView_VideoPause` uses `setDoubleClickCallback` for its double-tap case. So I switch both calls here to `setClickCallback`. The 500 ms intervals and the lambda bodies stay as they are, including the early return for local moments. The challenge flow calls `WebGameActivity.openGameForChallenge`. `GameChallengeItem` is converging on a single `openGame` with the same arguments (activity, game, `GameScore`, result callback), so I use that. The callback that drops empty or "0" scores is left untouched.

Two of the problems are behaviour bugs, not just renames. First, the comment dialog is built once per holder and given `setCallback(this::deleteMoment)`. That means whatever the dialog reports back is routed into the moment-deletion flow, so deletion would run from a comment event. What should happen on a comment change is that the card redraws its counts. I register `this::rebind` through the dialog's `setCommentCallback` instead. I still need to check that `CommentListDialog` exposes that setter, and that `rebind` matches its callback signature. Second, `deleteMoment` shows the loading dialog and then calls `TaperApi.fetchContent` with the moment id. Its handlers dismiss the loading dialog on both outcomes and tell the listener only on success. So a plain read would be reported as a successful deletion and the moment would vanish locally while staying on the server. It should call `deleteContent` with the same arguments.

I considered keeping the old method names and adding aliases in `ClickHelper`, `WebGameActivity` and `TaperApi`. But the other callers are already being updated to the new names, so aliases would just keep two vocabularies around. I also kept the single reused comment dialog rather than building one per open, since only its moment is swapped via `setMoment` before `show()`.

Edge cases: local moments must still ignore every tap, and the guards are untouched. The dialog lifecycle must not change, so it is created lazily and reused. The delete path must still dismiss the loading dialog on failure. `rebind` should cope with being called while the dialog is open for the same moment.

Tests should check several things. Every annotated field is non-null after binding. Tapping the comment button and posting a comment refreshes the card without removing the moment. Confirming delete calls `deleteContent`, not `fetchContent`, with the moment id, and the listener fires only on success. A challenge result of empty or "0" posts no comment. Taps on a local moment do nothing. Taps within 500 ms of each other are collapsed.